The purchase-task presenter subscribes to its requests through `.b(...)` with `f.n` subscriber objects. These names are unclear, and they do not match the standard RxJava API that the rest of the codebase is moving to. The three calls in this presenter (task assets, member assets, add task) should use the normal RxJava subscription, so the code reads clearly and stays consistent with the other presenters and API interfaces.

Right now each of the three requests goes through `RxUtils.ioMain` and `RxUtils.bindUntilDestroy`. The add-task request is also wrapped in `RxUtils.withProgress`. Each chain then ends in `.b(object : f.n<T>() { ... })`, with anonymous subscribers that override `onCompleted`, `onError` and the rest. Other presenters and API interfaces are switching `f.g_2` to `rx.Observable` and `.a/.b/.c` to `compose/subscribe/doOnNext`. For this presenter, that makes the terminal `.b` with `f.n` the last thing out of line. I'm only replacing it with `.subscribe(object : rx.Subscriber<T>() { ... })` and leaving the generic types and callback bodies alone. Those types are `String?`, `ShareAssentEntity?` and `AddTaskEntity?`. Changing the bodies is out of scope, even though the error callbacks look crossed (the asset call reports `addTaskFail`, the add-task call reports `getTaskAssetsFail`). I won't touch that here.

The `RxUtils` helpers are not rewritten. I still need to check that they now return `rx.Observable`, or `subscribe` won't resolve. The non-null assertions stay: a null `taskAsset` still throws before any request is made, and `e!!` still assumes a non-null error. A test should check that each call's success and failure still reach the same view methods as before, and that the chain still compiles against `rx.Subscriber`.